The menu-building methods in MenuItemProvider are padded with throwaway locals. Each entry is assigned to a one-use variable such as item1 or item2 and then added to the shared list on the next line. In the software menu, item1 is even declared twice, once inside the feature-enabled block and once after it, which makes the method confusing to read. The wanted result is that each of these methods reads as a plain list of entries, with the same ids, icons, labels, order and conditional entry as today. The same cleanup is being applied to the companion view provider.

Each getter in MenuItemProvider (getMainMenu, getSettingsMenu, getProcessMenu, the network menu and the software menu) follows one pattern. It clears the inherited items list, builds one or more MenuEntry objects, and assigns each to a local named item1, item2 and so on. It adds each local to items and returns items. The locals are never read again after the add, so they carry no meaning. The software menu shows the cost most clearly. One item1 is declared inside the FeatureSelector.getFeature().isEnabled() block, and a second item1 is declared right after that block closes. That compiles only because the first is scoped to the braces, and a reader has to stop and check that.

The fix I want is to pass each constructor call straight to items.add. That keeps every argument exactly as it is: the ids 100–103 for the main menu, 106–108 for the software menu, 109 for the network menu, 113 for settings, and 110–111 for processes. The drawable and string resources stay as they are too, and the entries that pass 0 for both icon ids, with the existing comment that 0 means no drawable, stay unchanged. I considered a small helper that takes varargs or builds the list from an array. That would change the shape of the class more than needed, and the id-to-resource pairing would be harder to scan. Inlining is the least intrusive option and matches the style of the rest of the class.

Edge cases are about order and conditions, not values. Entry 106 must still be added only when the feature flag is enabled, and it must still come before 107 and 108. Callers probably rely on list positions: the view provider's comment mentions positions, and its software views mirror the same conditional layout. All the getters also still reuse the single items list from ListHolder and clear it first. That means a returned list is still overwritten by the next getter call, and this refactor does not change that.

The companion ViewListProvider has the same pattern, for example viewNecessary, viewMine and view1. It is being cleaned up the same way so both providers stay visually parallel, which helps when checking that menu index N lines up with view index N. No other callers need changes, because the method signatures and return values are identical.

For tests, I would pin down the exact sequence of ids returned by each menu getter, with FeatureSelector both enabled and disabled for the software menu. With the flag on that should be 106, 107, 108, and with it off 107, 108. The count should equal the count of the matching view list. Checking the icon and string resource ids of at least one entry per method would catch any argument that gets shuffled during the edit.